AutoSplitTextView hangs when a single character is too wide to pass the line-width check. The line-splitting loop keeps inserting line breaks and retrying the same character forever. Such a character should simply occupy its own line so that text wrapping always finishes.

The splitting loop measures each character with mPaint and adds it to a running width. It keeps the character only while width stays at or below mSpacingPerWidth minus that character's width. Otherwise it appends a newline, resets width to zero and does i-- so the same character is retried on the fresh line. If a character is too wide to pass that test even on an empty line, the retry fails the same way every time. The loop then never advances and keeps appending newlines.

The smallest fix is to always accept the first character of a line, meaning the case where width equals w right after the reset. That guarantees i moves forward after at most one retry. I prefer this to dropping the character or clamping its width, because no text is lost. The cost is that an oversized glyph overflows its own line, which is unavoidable. The comment near i-- should drop the infinite-loop warning. A test should feed a glyph wider than the whole line and check that the call returns, with the glyph alone on its line.